ProgressInvoker is meant to recompose a popup with its captured arguments, but today it calls UiUtils.DismissableDialog and types its action as V4.Function0. That no longer matches the renamed helpers. Callers such as ConfirmActions now call UiUtils.DropdownPopup and pass V4.a_2 callbacks. The invoker needs to target that same composable and accept the same callback type so that recomposition and its callers agree.

Right now ProgressInvoker stores an action of type V4.Function0 together with a modifier, a duration, an alpha and a D0.c_2 content. When invoked, it forwards all of these to UiUtils.DismissableDialog, always with changed set to v0.d_2.X(27697). In the rest of the UI code the popup composable is now called UiUtils.DropdownPopup, and it takes its dismiss callback as V4.a_2. ConfirmActions calls it that way with an onDismiss of type V4.a_2. ComposeInvoker is getting the same treatment: Function0/Function2 become a_2/e_2, and ActionButton becomes RoundIconButton. I'll apply the same renaming here so the invoker matches.

The plan is to change both the field type and the constructor parameter to V4.a_2, and to call DropdownPopup. The argument order stays as it is, and so does the fixed 27697 flag value. I also need to update the class comment so it names DropdownPopup. The constructor still takes a changed int that goes unused, and I'm keeping that signature so existing construction sites keep working. I should still check every place that constructs ProgressInvoker to make sure it passes a V4.a_2. A test should confirm that invoking the class calls DropdownPopup with the stored arguments and a changed value of X(27697).